Every Robolectric start test that needs a signed-in app repeats the same setup. It puts an active session into the credentials repository, idles the main looper, starts GrokActivity from the launcher intent and digs the ComposeView out of the content view. MainScreenStartTest, ReconnectStartTest, ChatPageStartTest and AnswerActionsStartTest all carry copies of this code. A change to how the app starts means editing each test by hand. Tests should read as "sign in, launch, get the screen," and the startup steps should live in one place.

Right now each start test gets the GrokApplication from RuntimeEnvironment and calls setSession on credentialsRepositoryProvider with Session("user-1", SessionStatus.Active). It then idles the main looper so the user's graph gets built. Next it builds the launch intent with FLAG_ACTIVITY_NEW_TASK, starts it through ShadowInstrumentation.startActivitySync and casts the result to GrokActivity. Last, it casts the first child of android.R.id.content to a ComposeView. That block is copied verbatim, along with a pile of imports that exist only for it.

The test helpers in package chat.card already hold click, waitFor and until, so I'll add three pieces there. signIn is suspend, defaults to "user-1" and idles the looper, which keeps the same behaviour as today. launchApp returns the GrokActivity. A screen extension property returns the ComposeView. I'm giving launchApp an optional link that becomes the intent's data, because deep-link tests will probably want to reuse the same launch. Without a link, the intent is unchanged from today's.

I'm keeping these as three small functions rather than one combined "start signed in" call. AnswerActionsStartTest and ChatPageStartTest still need the activity itself to reach activity.root. Some future test may also want to launch without signing in.

The tests in other packages, such as app.ui.main and app.chat, need explicit imports of the helpers. Imports that become unused have to go. MainScreenStartTest still uses app for getString, so it keeps that local. No new test is needed: the existing start tests passing as before is the check.